The history screens' calendar decorators are typed against our own `calendar.DayDecorator` interface and a facade class with meaningless fields. The weekend tint and date highlight should use MaterialCalendarView's own decorator and facade types, so they match the calendar they decorate and read clearly.

Right now `HistoryActivity` builds a `List<DayDecorator>` holding a `WeekendDecorator` and appends it to the calendar's `E` list, which the `DecoratorManager` then reapplies. The decorators implement `calendar.DayDecorator` and write into an `H1_2` facade through fields named `w`, `v` and `x`. That facade type's name gives no hint of what it is, and the decorator type is ours, not the library's, even though the list they go into belongs to `MaterialCalendarView`. I want every decorator to implement `com.prolificinteractive.materialcalendarview.DayViewDecorator` and receive a `DayViewFacade` with named fields: `backgroundDrawable`, `isDecorated`, `spans`.

The decorator bodies stay the same, only the types and facade field names change. `WeekendDecorator`, `HighlightDecorator` and `HistoryFragment` have to switch along with this file, or the list and the implementations stop matching. I keep the append-to-`calendar.E` approach instead of replacing the list, so decorators already there survive. `E` is still a raw `ArrayList`, so it probably needs a look to confirm it really holds `DayViewDecorator` instances. A test should check that after setup a weekend day gets the faint background and is marked decorated, and that earlier decorators are still in the list.